The casino lobby tells a logged-in player nothing about the casino promotion they are taking part in. There is a promotions progress report, but nothing in the app opens it, so players cannot see how far they are toward releasing a bonus. The lobby should show the player's running promotion at the top, with its name and percentage progress, capped at 100%. Tapping it should open the report listing all of the player's promotions. Guests, and players whose promotion is not in an active state, should see nothing extra, and the rest of the lobby should behave as before.

Today CasinoActivity sets up its view models, asks for the player's favourites, and draws CasinoLobby. That lobby is a Column holding the search field, the search results or categories, and the provider filter. It holds no state about promotions. The progress report dialog, CasinoPromotionProgressReportsDialog, is reached by nothing: the dispatcher notes that it is opened from nowhere, and that CasinoHomeViewModel lacks the report members it reads. So a player has no way to see their progress.

I am giving the activity a mutable state that holds the player's CasinoPromotionProgressModel, beside the other lobby state. I load it once in onCreate, just before setContent. The load first checks the AuthSessionChecker from the network provider and returns early for a guest, so a guest makes no request and never gets a bar. For a logged-in player it launches on lifecycleScope and calls the casino repository behind provider55. The call I use is named fetchCasinoFavourites, which is unclear for progress data, so I still need to confirm that it returns the progress model. The result is taken only if it is a SuccessState carrying that model. Anything else leaves the state null and hides the bar, so a failed load has no visible effect.

In the lobby, the bar sits above the TextField. It shows only when the promotion's promotionState is one of PlayerActivityConstants.activityStatuses, so finished or cancelled promotions stay hidden. It is a Text with the promotion name and participationPercentageProgress coerced to at most 100.0, so an over-rolled promotion never reads above 100%. It is full width, clickable, and padded by 16dp. The tap goes to onPromotionProgressBarClick, which shows the report dialog on supportFragmentManager under a fixed tag. I keep this a plain activity method rather than routing it through the view model, because opening a fragment needs the activity's fragment manager anyway.

The report itself needs backing. CasinoHomeViewModel gains a TicketApi repository and the report's LiveData: a placeholder first, then a header and an item row per promotion, with the chosen one expanded. It also gains loading triggers, so the dialog has what it reads. The view model factory must pass provider77 as the new second argument. The dispatcher's case 28 can now call the PromotionProgressAdapter listener with NoneState. Case 21 stays left out, because it calls a setFilter that still exists nowhere.

A test should log a player in, open the casino tab, and wait for the bar to read "Welcome casino bonus 0.0%". Clicking that text should show the report dialog. The dialog should list "Table games week" and "Welcome casino bonus", and should not show the empty "You have no casino promotions" message. To lay out the dialog's own window, the test's measure-and-layout code becomes a reusable helper.